GlowBatch compares and prints its color through the unclearly named helpers X0.s_2.c and X0.s_2.i. These can't be relied on from Java. Its equals and toString should use the standard Compose Color equality and string form. That way glow batches compare and print the same way the other color-holding classes do.

GlowBatch stores its color as a raw long. equals first checks identity and type. It then calls X0.s_2.c on the two color longs, and afterwards compares diameter with Float.compare, dim with !=, and offsets with Intrinsics.areEqual. toString builds "GlowBatch(color=" from X0.s_2.i(this.color). Those two calls stand for Color's equals-impl0 and toString-impl, which Java can't call directly. The same calls appear in PointBatch and AnnualPalette, which are moving to a shared ColorBridge file facade in androidx.compose.ui.graphics.

I'll swap in ColorBridge.equals and ColorBridge.toString with fully qualified names and leave the other field comparisons untouched. ColorBridge wraps each long back into a Color before comparing or printing, so the semantics stay Color's own. I should still check whether GlowBatch's hashCode reads X0.s_2.h the way the sibling classes did, since they now use 0. A test should check that equal colors make batches equal, that different colors make them unequal, and that toString prints the color text Color itself produces.